The analytics helper's event-logging method has parameter and loop-variable names that don't say what they hold. The two string arguments are called `event` and `s`, and each list entry is called `paramName` even though it holds a key and a value. Callers and reviewers can't easily tell which argument becomes the Firebase event name. The names should describe their roles, and logging behaviour must not change.

Today `logEventWithParamList` takes `event`, `s`, and a list of `Pair<String, Object>`. It builds a `Bundle` holding only the String and Integer values, drops any other type or null value, and logs under `s`. The first string argument is never used in the body. The doc comment even has to say "logged under s", which shows the naming is the problem. The loop variable `paramName` is misleading because it is the whole pair: `first` is the key and `second` is the value. I'll rename the arguments to `eventCategory` and `eventName` and the loop variable to `param`, and point the comment at `eventName`. That fixes readability without touching the signature's types or order, so callers stay compatible. Removing the unused category argument would be a wider API change that I'm not taking on here.

Behaviour stays identical. The null list still gives an empty bundle, the same type filtering applies, and the event still goes out under the second argument. A test could pin down that the logged name is the second argument and that only String and Integer entries land in the bundle. The nearby renames in `ProgressView` are of the same cosmetic kind.